The static field in StickerContentProvider called loadUrl3 holds the pack-details URL, which it reads from the second stored key, not the third. The name misleads anyone reading the provider or its callers. The field needs a name that says what the URL is for.

Right now onCreate fills three static URLs from shared preferences. storeListUrl comes from readStoredUrl1, loadUrl3 from readUrl2, and url3 from readUrl3. The comment there already admits that the stored values are shifted by one name, so loadUrl3 actually holds the urlKey2 value. The download activity reads that value as the URL for fetching a pack, and the test expects it to be the "/pack" address. I name the field for what it holds, packDetailsUrl, and not for a slot number. A number-based name like loadUrl2 would just bring the same index confusion back. I leave the preference keys and url3 alone so stored data stays compatible.

Because the field is public static, every reader has to be renamed together. That means DownloadingData_B, which assigns it to urlString, and the Robolectric test that checks it after creating the provider. I also update the comment in onCreate. Anywhere else that references loadUrl3 still needs a search. The test should keep checking that the value stored under "stickerurl2" ends up in packDetailsUrl while the other two mappings stay the same.